The settings screen's binding class uses hard-coded integer literals wherever it means a view ID or a data-binding variable ID. These include the keys in its view-ID lookup map, the checks in setVariable that route activity and view-model values, and the IDs passed to notifyPropertyChanged. The numbers break silently as soon as resources or binding variables are renumbered, for example when a layout gains a view or a new variable is declared. The binding should keep working across such changes, with the same views and variables as now, by referring to them symbolically.

Right now ActivitySettingBinding fills sViewIdsMap with raw values such as 2131296859 and 2131296860, mapped to slots 12 through 17. Its setVariable compares variableId against 1 for the activity and 6 for the view model. The activity and view-model setters call notifyPropertyChanged with 1 and 6. None of these numbers are tied to anything. When the resource compiler or the binding compiler assigns different IDs, the map stops matching real views, setVariable silently returns false for the right variable, and observers get notified about the wrong property. Nothing flags any of this at build time.

The fix is to reference R.id.toolbar, R.id.toolbarTitleText, R.id.scrollView, R.id.settingContentLayout, R.id.themeLabelText and R.id.versionLayout in the map, and BR.activity and BR.viewModel in setVariable and the notifications. That means importing the app's BR and R. I could have updated the numbers to today's values, but that only delays the same breakage. Symbolic references also make a missing or renamed ID a compile error instead of a runtime mismatch. The slot indices 12–17 stay as they are, since they index this class's own view array, not resources.

Similar literals appear in WebViewActivityBinding, MainFragmentBinding, HistoryFragmentBinding, and in a loadAnimation call in DateCalculatorFragment. All of them should move to R and BR together so no file is left on stale numbers. A test should inflate the settings layout, check that each mapped ID resolves to its expected view, and confirm that setVariable with BR.activity and BR.viewModel returns true. It should also confirm that an unrelated variable ID still returns false and that property-change callbacks receive the BR constants.